The order flow test checks that, once dispatch assigns a driver, the passenger's order moves to status 1. It never checks what the passenger actually sees. The passenger's order screen should show the assigned driver, here "郭师傅". The test should confirm that detail reaches the UI, so that a regression in the passenger-side display is caught and not just the status field.

In OrderFlowTest, after dispatch finishes and the push "您有一张指派订单" arrives on MainActivity, the test only asserts that passengersOrder(orderNo).getOrderStatus() is 1. That checks the data but not the screen the passenger opens from their trips list. I want the test to click the order's row with tripsRow(orderNo).performClick() and then assert that the next started activity is WaitingOrderActivity and shows "郭师傅", reusing the existing showing(...) helper and AppTestSupport.nextStarted(). This follows how the rest of the flow is verified, and it is better than reading fields off the order bean because it covers how the activity renders.

The check has to sit right after the status assertion and before pushSocketAs(PASSENGER) moves the trip forward. Otherwise the order would no longer be waiting and would probably open a different activity. I need to add the WaitingOrderActivity import. I should also confirm that tripsRow reflects the refreshed list at that point. The driver's name string must match whatever the driver fixture earlier in the test produces.